The picture thumbnail cache breaks when several threads use it at once. On the export screen, two pictures' thumbnails are made in parallel. One thread can close the shared cache database while another is still reading or writing it, so lookups fail or cache entries go missing. Saving and looking up a picture's cached URL should work reliably from concurrent threads.

The class keeps one shared database handle and opens and closes it around each operation. The save path runs replaceOrThrow inside a block, probably the one guarded by LOCK, but it calls closeDatabase() after that block ends. Between the write and the close, another thread can open the handle and start using it, and then lose it. getPictureUrl does not take the lock at all. It opens the database, queries "pictureurl" by picture_id, reads the first row and closes the database, so it can be interleaved with a save or with another lookup that closes the handle underneath it. Two thumbnails being generated at once is enough to hit this.

I want the whole open, use and close sequence under the same lock in both paths. So I am moving closeDatabase() inside the save block and wrapping the lookup's open, query, read and close in synchronized (LOCK). The early return for a null or empty id can stay outside, since it never touches the database. Returning from inside the synchronized block is fine, because the lock is released on exit. A finer-grained fix, such as reference-counting opens, would be more invasive than serialising these short operations.

The export screen test should wait until getPictureUrl returns a value for both pictures. It should then check that the cached file sits on external storage and is non-empty, and that a thumbnail drawable appears.